The feature-tree lookup helpers in the property-feature utility class are confusing. Several differently named methods do much the same job, so callers pick among them inconsistently. Some names also say more or less than the methods actually do: an "ancestor" lookup probably also accepts the starting feature, and a "children" lookup probably also filters. I want one clear, consistently named helper for each kind of lookup, with every caller across the application builder using it, so that readers can trust what a call returns. Behaviour must not change.

This file reaches the enclosing WINDOWS feature through `PropFeatureUtil.findAncestor` in two places. It uses the same method to reach the enclosing FORM when it builds a BUTTON's name, and it uses `findFeatures` to get the first WINDOWS feature under the app builder root when there is no feature context. Elsewhere, callers reach the same results through `findAncestorOfType`, `getFeaturesOfType` and `getChildrenOfType`. So there are two names for "nearest match walking up" and two for "all of a type under a root". The walk-up lookup probably also returns the starting feature when it matches. `WindowPreviewAction` enables itself when the selection is a form or lies below one, so the word "ancestor" in the name is misleading.

My plan is to collapse these helpers onto a smaller set of names. Walk-up lookups become `findMatchingFeature`, covering both the array and the single-ID forms. Collect-all lookups become `findAllOfType`. The children lookup becomes `getActiveFeaturesOfType`, which probably describes what it really returns, though I still need to check that against its body. I am choosing renaming over adding yet another wrapper, because a wrapper would leave the duplicates in place. Every call site has to move over: this file, `FormWidgetBuilder`, `AppFeatureWidgetFactory`, `WindowPreviewAction`, `ProbeAxisController`, `ApplicationExtractToMethodAction`, `ApplicationTestRunAction`, and anything else that still calls the old names.

The semantics must stay exactly as they are. That includes returning null when nothing matches, which the null checks on `form` depend on, and the `get(0)` call that still fails when no WINDOWS feature exists. Tests should pin three things down. A FORM feature passed directly returns itself. A nested button resolves its enclosing form. The whole-tree lookup returns features in the same order as before, because `get(0)` depends on that order.